During a live stream, when the light stick's Bluetooth link drops and the app reconnects, the screen's clock starts ticking more than once per period. Each reconnect seems to leave an extra timer running, so updates speed up and the stick's lighting can drift from the stream. After any number of drops and reconnects, exactly one clock should be running, and a test should guard against this coming back.

In LiveStreamActivity, the screen's clock is the myRunnable callback posted on a handler that runs on the main looper. When a connection comes up, the activity probably builds a fresh handler and posts myRunnable on it. The posts left on the earlier handler are never taken back. Handler.removeCallbacks only removes messages whose target is that same handler, so the old ticks keep re-posting themselves next to the new ones. I could keep a single handler for the activity's whole life. But a new handler on each connect is how a reconnect shows up, and the test waits for exactly that. So I will keep that behaviour and, before replacing the handler, remove myRunnable from the old one. A first connect with no earlier handler needs a null check. The teardown path should probably clear the callbacks the same way, and that still needs a look.

The test connects, records the handler, calls dropLink on the stick, keeps it advertising until live.handler changes, and waits for the stick to be connected again. Then it counts how many messages in the main MessageQueue carry myRunnable as their callback. It walks mMessages and Message.next by reflection, so ticks on any handler are counted, not just the current one, and it expects exactly one. The test reads handler and myRunnable directly, so those fields need to be reachable from the test package.